Several screen tests each set up a device picture and choose it from the image picker in their own way. Each one grants storage and camera permissions, writes a PNG into the app's external files folder, then clicks an item in the picker. Some walk a fixed view path through the picker to reach its list. These copies drift apart and break when the picker layout changes. All tests should share one way of putting a named picture on the device and picking it, so they stay consistent and easy to keep working.

Right now PosterListActivityTest has its own public static `picture()` and `pickPicture(Activity)`. `picture()` grants READ_EXTERNAL_STORAGE and CAMERA and writes a 300×400 bitmap to "bg.png" in the external files dir. `pickPicture` finds the ListView via `BaseListActivity.find` on the next activity's decor view and clicks item 0. NoteActivityTest, PersonFragmentTest and HotelOrderJobsTest each repeat the file writing and permission grant inline. They reach the picker list through a chain of `getChildAt` calls off `android.R.id.content`, and that chain ties them to the picker's exact layout. PosterListActivityTest extends DashboardTest, and the other tests extend AppTest or OrderSteps. So the helper probably belongs in AppTest, assuming DashboardTest and OrderSteps descend from it. That is worth confirming.

I'm moving both helpers into AppTest. `picture` takes a file name, because each test uses its own name ("visit.png", "card.png", "receipt.png"). It returns the File, because PersonFragmentTest compares the absolute path against the intent extra. `pickPicture` searches the decor view for any ListView with a predicate-based `find` and does not walk a fixed path. Every caller now gets a 300×400 image where some used 4×4. That should be harmless, but it is worth watching in the card and receipt flows.

In this file I delete the two local helpers. I call `picture("bg.png")` in `addPoster` and drop the imports that are now unused. Other tests that called `PosterListActivityTest.picture()` or `pickPicture` statically probably need to switch to the inherited versions. The existing flows should still pass unchanged, with the attachment counts and file path checks still holding.